Several screens in the duel info area, and the composables around them, reach standard Compose features through local helpers with unclear names: `ModifierUtils.collectAsStateWithDefault`, `Clickable.image`, `Spacer.place`, `TextStyle3.copy`/`copyWithBrush` and the `Alignment2` alias. A reader cannot tell which library API is really being called, and the indirection makes the code harder to follow and to keep in step with Compose. I want these screens to call the real Compose entry points directly, such as collecting state, drawing images and placing spacers, and to use the real alignment type. What users see must not change.

In `DuelInfoScreens`, the screen body gets its `CodeResolver` view model and reads its state through `ModifierUtils.collectAsStateWithDefault(viewModel.state, composer)`. That state decides whether a `DuelInfoRedirect` target exists. The title and card texts build their styles with `TextStyle3.copyWithBrush` and `TextStyle3.copy`. The column horizontal alignment is typed as `Alignment2`. The details icon is drawn with `Clickable.image`. None of these names says what it does. `Clickable.image` draws a painter and has nothing to do with clicks. `Alignment2` is just the horizontal alignment type under another name. The neighbouring lambdas have the same problem with `Spacer.place`, `ModifierUtils.offset` and `ComposeHelpersKt2.sp`.

The real need is readability and a single name for each library call. I will call the Compose functions directly. `SnapshotStateKt.collectAsState` replaces the state helper, `ImageKt.Image` replaces `Clickable.image`, and `SpacerKt.Spacer` and `OffsetKt.offset` go in the sibling files. The locals become `androidx.compose.ui.Alignment.Horizontal` instead of `Alignment2`. Text-style copying moves to one consistently named `TextStyleSpec.copy`. `sp` comes from `TextSizes`, which this file already uses for `packEmUnitInt`. I could instead rename the wrappers one by one. That would still leave an extra layer that any reader has to open to check it only forwards. Calling the library functions removes that layer.

The calls have to match the library calling convention exactly. `collectAsState` takes the flow, a nullable context, the composer, a changed mask and a default mask. I pass `null`, `0` and `1` so the context argument uses its default. That is probably what the helper did, but I should confirm it before relying on it. For `ImageKt.Image` the argument list lines up with the old call, so I keep the `440, 120` flags as they are.

`Spacer` needs more care because the order changes. The old helper took the composer first and then the modifier. The library function takes the modifier, then the composer, then a changed mask of `0`. The computed heights stay exactly as written, including the density-based `toDp(lineHeight) + 8` spacer. The long `TextStyleSpec.copy` argument lists, with the masks `33292274`, `16777208` and `16777212`, must carry over unchanged. Those masks select which parameters keep their defaults, and a wrong one would quietly reset colour, size or weight.

This touches every caller of these helpers, not only this file. The other composable lambdas need the same swaps and the matching imports. Once nothing references `Clickable.image`, `Spacer.place`, `ModifierUtils.collectAsStateWithDefault` or `Alignment2`, they can probably be deleted. I still need to search the project for remaining uses first. `HealthConnectAvailability.CenterHorizontally` must really have the `Alignment.Horizontal` type for the retyped locals to compile, so I need to check that too.

For testing, the project must build first; that catches most argument-order mistakes in the `Spacer` calls. After that, screenshot or UI tests of the duel info screen and its cards should match the current rendering. That means the same title gradient and sizes, the same 45 dp details icon, and the same spacer gaps. A test that pushes a redirect state through the view model should still trigger navigation. Another should confirm that non-redirect states leave the target empty, which shows that state collection behaves as before.